When the competition-for-event handler has no resource list in its options, it looks up competition info under the wrong option key. The event's sub-type value is never found, so static competition resources are silently skipped. Status 1, 2 and 6 events should get their resources.

For status 1, 2 or 6, the handler first reads "resources" from mOptions. If that is null, it falls back to StaticInfo's competitions-for-events map, keyed by the event's sub-type. The problem is that it reads mOptions.get("eventSubType") with a capital T. The options probably carry the value as "eventSubtype", so the lookup returns null. String.valueOf turns that into "null", and the guard skips it. The fallback never fires and nobody notices. The fix is to read "eventSubtype" and to correct the comment to match.

I keep the existing behaviour for a truly missing key, which still becomes "null" and is skipped. I still need to check that "eventSubtype" is the spelling wherever mOptions is filled. A test should pin down two cases. In the first, options with eventSubtype but no resources produce the static competition's resources. In the second, a missing key gives none.